On the route compliance screen, confirming the date picker without tapping a day leaves the date field blank the first time, or repeats an earlier pick on later openings, even though the calendar opens on today. Picking a route from a filtered list can select a different route when several names contain the chosen text. When the server returns no compliance rows, the screen does not clearly fall back to its empty state. The integer percentage can also come out with grouping separators. The screen should show today, the route the user tapped, a clean empty state and a plain integer.

Right now the date dialog writes `dateShow` straight into `txtFecha` when the accept button is pressed. `dateShow` is only set inside `onSelectedDayChange` and is never cleared when the dialog opens. So on a first open with no tap it is empty, and on a later open it still holds the previous choice. The calendar visibly opens on today, so confirming it untouched should mean today. I'll clear `dateShow` each time the dialog opens and, on accept, fall back to `ObtenerFecha()` when it is still empty. That method probably returns today in the same format the field expects, which I should confirm. Tracking whether the listener fired would also work, but an empty string already carries that meaning.

In the route search's `onItemClick`, the loop walks the full `ListaRutas` and calls `MostrarNombre` and `dialog.dismiss()` for every entry that contains the tapped text. The last match wins, which is wrong when one route name is a substring of another. Stopping at the first match fixes the choice and also stops repeated dismiss calls. In `CargarEsfera`, `formatoEntero` uses a grouping pattern. Switching it to "0" gives a bare integer, which is probably what the sphere widget or any parsing of `cumplimientoEntero` expects once values reach the thousands.

In `onResponse`, a missing or empty "cumplimiento" array is not handled up front, and a null array would probably fail at the first use. I'd route both cases through `onErrorResponse(null)` and return, so the screen shows no clients and a zero gauge. I still need to check that `onErrorResponse` never dereferences its argument. The companion indicators screen needs the same four fixes. Tests should pin down four things: an untouched confirm yields today, a reopened dialog does not reuse an old date, overlapping route names select the first match, and an empty or absent array lands in the error state.